The upload thread's control methods for scheduling an immediate upload and for stopping take a boolean parameter named just `b`. Readers can't tell what the value means without reading the body. The parameter should carry a descriptive name. Behaviour must not change.

In `UploadThread`, both `requestImmediateUpload` and `requestStop` take a single boolean `b`. Each method sets its atomic flag (`uploadRequested` or `stopRequested`) to that value. When the value is true and `uploading` is not set, the method interrupts the thread. The comment already explains that a running upload is left alone and the flag is picked up by the next loop. The only problem is that `b` says nothing, especially at the `if (b && !uploading.get())` check. I'll rename it to `requested` in both methods, because the value means whether the action is being requested.

This is a rename only. The method signatures keep the same types, so callers need no changes. The flag assignments, the interrupt condition and the log messages stay exactly as they are. Splitting the methods into separate request and cancel methods would be more intrusive and isn't needed here. No new test is required; the existing behaviour tests should pass unchanged.